The chapter list view model is named `ChapterList1ViewModel`, and the stray "1" suffix makes the name confusing and inconsistent. It should have a plain name that says what it is. Every screen that uses it, including `ChapterListActivity1`, should keep working the same way under the new name.

Right now `ChapterListActivity1` declares `ChapterList1ViewModel` as its type parameter to `VMBaseActivity`. It gets that view model through `getViewModel(ChapterList1ViewModel::class.java)`. The view model class itself takes an `Application`, extends `BaseViewModel`, and holds `bookId`. I am renaming the class to `ChapterListViewModel` and moving its file to match. The activity then has to follow in three places: the generic argument, the declared type of `viewModel`, and the class literal passed to `getViewModel`. If any one of these is missed, the code will not compile, so the compiler catches most mistakes. I am leaving the activity's own name and its binding `ActivityChapterList1Binding` alone, because renaming those would also touch layouts and the manifest.

Anything else that refers to `ChapterList1ViewModel`, such as other activities, fragments or tests, probably needs the same update, so I will search for it. Behaviour does not change, so a clean build plus opening the chapter list is enough to check it. A test, if we add one, only needs to confirm the activity resolves the view model and loads chapters for a book id.